The team-picker screen, like the other activities, is built on base classes and networking types with unclear short names (h_2, d_2, i_2, g_2, e_2) and callbacks named o, p, u and w. Nobody can tell from the code which activity base it uses, which HTTP client sends the team-list request, or which callback means success, failure, start or finish. This makes the screen hard to maintain, review and test. The screen and its request handler should use the standard, recognisable Android and HTTP-library types and callback names. Behaviour must stay the same: the same request body, content type, progress display and list building.

Today MainActivity extends h_2 and builds its team list by creating a d_2 client and calling b with the activity, the web-service URL, a g_2 built from the JSON text {"serviceNo":1} and e_2.i, the string "application/json", and a TeamListHandler. The handler extends i_2 and overrides four single-letter methods. The class comment says p shows the progress layout, o hides it, u logs the failure, and w builds the list. The signatures give the real roles away: w takes a status code, a header array and a JSONObject, and u takes a status code, headers, a String and a Throwable. Those match a JSON response handler's success and failure callbacks in the common async HTTP client.

The problem is readability, not behaviour. Every screen has to be read through these unclear names. The comment on TeamListHandler only exists to translate letters into meaning. So I will map each type to its real counterpart. h_2 becomes AppCompatActivity, d_2 becomes AsyncHttpClient with post, i_2 becomes JsonHttpResponseHandler, and g_2 with e_2.i becomes a StringEntity carrying ContentType.APPLICATION_JSON. The header array type becomes Header from the httpclient package that library depends on. The callbacks become onStart, onFinish, onFailure and onSuccess. Then the comment can describe the handler in the words the code itself uses.

Another approach would be to wrap the request in a small helper. The project already has one, WebService.request, which sends a JSONObject body as application/json. But that helper hands back text through ResponseCallback, and MainActivity's handler also needs the start and finish hooks to toggle progressLayout. Moving to it would change behaviour, and this task is only about renaming. So MainActivity keeps its own client and handler, and only the names change. The request keeps the same URL, the same JSON body and the same explicit content type. The super calls inside onFailure and onSuccess stay, as before.

The same base-class rename has to happen in every activity that extends h_2: SplashActivity, YearlyMatchActivity, ViewAllPErformanceActivity, TeamCompareActivity, SureExitActivity and OurApplicationActivity. WebService switches to the same client, entity and handler types. It needs more than a rename there. Once it uses the named handler, a success whose body is a JSON array or plain text goes to other onSuccess overloads. A failure whose body parsed as JSON goes to other onFailure overloads. WebService has to override those too and route them to callback.onFailure, so callers are still always called back. Its comment should say that only a JSON object counts as success. Other files that reference the old types probably change as well and need a look.

One edge case remains in MainActivity. TeamListHandler overrides only the JSONObject success path and the String failure path. Array or plain-text answers, and failures with a JSON body, go to the library's default handling. What that default does is worth checking, but this renaming does not change which cases the handler covers.

The existing MainActivityTest calls the handler's success method directly with status 200, null headers and a JSONObject, then expects four rows in the team list. It must call onSuccess instead of w. It should keep pinning two things: the handler accepts null headers and still builds the list, and picking two rows leads on to the comparison. That shows the rename left the list building unchanged.